The list screens, including my-collections, use adapter callbacks with unreadable names: an item click listener named `c_2` with method `a`, and an `a(...)` call that appends the next page of data. Callers should use descriptive names so paging and click handling can be read and maintained.

In the collections screen, item clicks go through `BaseQuickAdapter.c_2`, whose single method `a(BaseQuickAdapter, View, int)` opens the detail page for the clicked position. Pagination calls `myCollectAdapter.a(myCollect.getData())` to tack the next page onto the list before `refreshLayout.h(true)`. Neither name says what it does. The same pattern repeats in the record list, both video fragments and the card fragment, so the adapter base class probably gets meaningful names: `OnItemClickListener.onItemClick` for clicks and `appendData` for paging.

Renaming at the source and then updating every caller keeps the behaviour identical. The other route, wrapping the cryptic calls in local helpers, would leave the unclear names in place. Every anonymous listener has to switch its overridden method at the same time, or `@Override` stops compiling. The body logic stays the same: the click guard, the intent extras, and the null and empty checks around appending. A test should confirm that a click still passes the right position and that appending adds items after the existing ones rather than replacing them.